The item class used by the app market list is being renamed across the project. AppMarketActivity still refers to the old class name when it builds list items from the API response. It needs to use the renamed class so that the project compiles and stays consistent.

Elsewhere in the project the item class in app.list is being renamed from MarketAppItem to WordItem. Its fields (packageName, webUrl, apkFileName and the rest) keep their names. The adapter and AppMarketClickListener already cast to the new type. AppMarketActivity still imports MarketAppItem. In onResponse, when nFuncID is 123 and rows is not null, it builds a List<MarketAppItem> and creates one item per row. Once the class is renamed, this file will not compile until it follows.

The fix is to change the import and the three uses in onResponse to WordItem. Nothing else in that loop changes, because the field names stay the same. I am not adding an alias or keeping the old class next to the new one, because two item types would let the adapter's casts go out of sync. Other references to MarketAppItem in the project probably remain, so I still need to search the whole project for the old name. A simple check is that the market list still fills and that clicking a row still casts the view tag to WordItem without error.